When a user runs SHOW NE on the MML command line of the test server, its command log entry does not keep the command's result. The log viewer should be able to open that result, stored as CSV files when the server keeps them, so this path gets exercised.

The test model defines command 400, SHOW NE. It is routed to ne.ne-agent.agent.mml and has outputs NAME and COMMANDS. No blog level is set on it, so its command log probably records only the command and not what came back. The other commands in the model do not set one either. I want one command whose log keeps its result, so the path from command log to stored result files is covered end to end. The natural place is setBlog on that command, with (byte) 2 as the level. I still need to confirm that 2 means "keep the result, as files". I put it on the network-element command rather than on a local one like BROADCAST, because the result crosses the EMB from the agent, and that is the more interesting path.

The launcher test should send SHOW NE and wait for COMMANDS. Then it should query the log server through LogServerService.queryCmdLog. It checks that the newest entry's para starts with LOG_EXTEND_RESULT followed by the command. It also checks that a zip named after the log id exists under the FTP store's mml-large-data-file directory.